Database access to the voice list is inconsistent. Some callers build the shared Room database themselves with a copied double-checked block, and they use different handles and different DAO query names. Every caller should go through one shared access path and one query name for rows by type, so the setup lives in one place and cannot drift.

Right now `loadListData` does two different things depending on `mStatus`. When it is true, it checks `VoiceDataBase.INSTANCE`, and if that is null it builds the Room database inside a synchronized double check ("ahzy_database_voice", main-thread queries, destructive migration). It then calls `voiceDao().select(1)`. When it is false, it uses `VoiceDataBase.getInstance()`. Other callers repeat the same block against `INSTANCE` or `database`, and some go through `VoiceDataBaseCompanion`, so the builder settings are copied in many places. I will route every access through `VoiceDataBase.getInstance()`. I still need to check that it builds with the same name and options, so nothing changes for users.

`TextViewModel` already queries with `getByType(2)`, so I will use `getByType(1)` here instead of `select(1)`. The `select` query probably goes away or gets renamed in the DAO, which still needs a look. The cap does not change: lists shorter than six come back whole, and otherwise `slice(0..5)` returns six rows. A test should cover three cases: the full list when `mStatus` is true, exactly six rows when it is false and there are more, and a short list returned whole. It should also confirm that only one database instance is built.